Offset mapping between a text field's original text and its displayed (transformed) text goes through several overlapping abstractions, each with its own method names. The cursor-anchor code calls `toTransformed`, caret navigation calls `toDisplayOffset`/`toTextOffset`, and the validating wrapper uses `mapEnd`/`mapStart`. Each caller speaks a slightly different dialect, so implementations can't be shared and the mapping direction is easy to get wrong. I want one mapping contract, with clear original-to-display and display-to-original operations, used everywhere. Cursor-anchor reporting must behave exactly as it does now.

Today `CursorAnchorUpdater` holds its mapping in an `OffsetMap` field and calls `toTransformed` in three places. The first is the insertion marker, mapped from `selectionStart` only when that value is non-negative. The second is the start and end of the composing range, which together size the bounds array at four floats per transformed offset. The third is each composing character inside the loop. All three go from the original text to the displayed text. `CaretNavigator` already uses `toDisplayOffset` and `toTextOffset`. `OffsetApplier` validates through `mapEnd` and `mapStart`. That makes three vocabularies for one idea, which is what keeps these pieces from sharing implementations.

I'm settling on a single interface named after Compose's OffsetMapping semantics, with `toDisplayOffset` going original to transformed and `toTextOffset` going back. Every caller switches to it. I could keep `toTransformed` and rename the others to match it, but that name only covers one direction. `CaretNavigator` already needs both, and "display/text" reads clearly in both directions. In this file the change is mechanical: the field type, the local copy, and the three call sites all move to `toDisplayOffset`. The guards stay put: the negative-selection check, the `start >= 0 && start < end` check, and the clamping.

Elsewhere, `OffsetApplier` renames `mapEnd` and `mapStart`, and its validation windows have to stay exactly as they are. Positions in 0..depth are checked against offset for the display direction, and the roles swap for the text direction. `CaretNavigator` changes its field and constructor types. Every other implementer and caller of the old types also needs a look. A test should use a non-identity mapping with a composing range and check that the character bounds and the insertion-marker rect come from display offsets. It should also confirm that the wrapper still validates mapped results in both directions.